The view binding classes resolve child views through a project-local lookup helper, `ViewBindingUtils`, instead of the standard AndroidX view binding library. The member settings binding and its sibling binding classes should use the library's stock lookup, so there is one maintained code path and no local helper to keep in sync.

Right now `FrMemberSettingsBinding.bind` looks up `child_setting_section_title`, `child_settings_recycler_view` and `member_settings_title` through `ViewBindingUtils.findChildViewById`. After each lookup it breaks out of the `missingId` block when the result is null, which skips the return and falls through to the throw. The AndroidX library provides `ViewBindings.findChildViewById` with the same generic signature. I only need to swap the class name at each call site and import `androidx.viewbinding.ViewBindings`. The null checks, the `missingId` flow and the ids all stay as they are. The same swap is needed in the other bindings, including dashboard, bundle cards, term deposit and new member address.

I'm not rewriting these as plain `findViewById` calls, because the library method matches the existing call shape and generic return. Before touching anything, I still need to confirm the module actually depends on the viewbinding artifact. Once every caller is moved, whatever remains of `ViewBindingUtils` can probably go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the missing-view exception is still thrown.